The index "collect" tab fragment no longer fits the lazy-loading base fragment it extends. It still overrides the old hook names and reads the old visibility flag. It also calls login-check and page-statistics helpers by names that no longer match, and types its subscription holder with an unclear `b.a.b.a_2` class. The fragment needs to compile again and behave correctly under the current base class. When the tab is shown it should inflate, refresh, load its data, send a logged-out user to the login screen once, and record the page visit. Its subscriptions should be held in an ordinary RxJava container.

Today the fragment overrides `initView(...)` to inflate its layout, `initData()` to set `isPrepared` and wire the refresh listener, and `handleIntent(Intent)`. The base class now declares `inflateViews(...)`, `initViews()` and `onNewIntent(Intent)`. Its `onCreateView` calls `inflateViews` and then binds `rootView`. Its `onViewCreated` calls `initViews()` and, if the page is already visible, `show()`, which ends in `loadIfReady()`. Under `@Override` the old names don't match anything in the base, so the fragment doesn't compile. `loadIfReady` also still reads `canLoad`, while the base tracks visibility in `isVisibleToUser`.

So the fix is mostly renaming to fit the base contract, not changing behaviour. I rename the three hooks and switch `loadIfReady` to `isVisibleToUser && isPrepared`. The ordering still works: `initViews()` sets `isPrepared` before the base calls `show()`, so a page that is visible from the start still gets through the check. I considered keeping a private `canLoad` flag synced from `setUserVisibleHint`. That would duplicate state the base already owns, so I drop it.

The `helper` field is typed as `b.a.b.a_2`, and it's unclear what that type is. The fragment uses it as a holder for subscriptions, so I type it and create it as `io.reactivex.disposables.CompositeDisposable`. That needs the import. The login check and page stat calls move to `LoginStateChecker.isLogin` and `PageStatHelper.recordPage`. I still need to look at those two classes to confirm the method names and signatures before relying on them. Sibling fragments are being moved onto the same hooks (`onFirstShow`, `loadIfReady`, `initViews`, `onNewIntent`), and I'll check that no caller still invokes `handleIntent` on this fragment.

A test should inflate the fragment inside a host and confirm that `helper` is non-null after inflation. It should then mark the fragment visible and confirm three things. `presenter.loadData(70001)` runs. A logged-out state starts the login activity only once across repeated visibility changes, because `loginChecked` guards it. The page-entry stat is recorded. It should also check that a fragment made visible before its view exists still loads once the view is created.